When the player's event listener is detached, periodic progress updates keep running in the background, and when it is attached again, progress tracking doesn't restart. Progress reporting should stop when listening stops and resume when listening starts, so stale callbacks don't fire against a detached player.

Right now removeEventListener in VideoPlayHelper only unregisters eventListener from the prism player. It leaves progressRunnable posted on progressHandler, so the repeating progress callback keeps running after the helper has stopped listening. addEventListener sets playerFocus and re-registers the listener, but it never restarts progress tracking, so a detach followed by a reattach leaves progress in whatever state it was in. I want detach and attach to bound the progress loop the same way they bound the event listener.

On detach, I'll call progressHandler.removeCallbacks(progressRunnable) before unregistering. It is cheap and idempotent, and it runs even when getPrismPlayer() returns null. The return value stays the same. On attach, I'll call the existing updateProgressTracking() instead of posting the runnable directly. That way it can decide from the current player state whether to schedule, probably avoiding a loop while paused. I should check that updateProgressTracking doesn't double-post. A test should confirm no progress callbacks after removeEventListener and that they resume after addEventListener during playback.